Measure-spec modes across our custom views are written as raw integers such as 1073741824, Integer.MIN_VALUE and 0, and MediaCardLayout2's square measurement is one of them. Readers have to decode what each one means. The specs should state their mode by name so the measuring logic reads plainly. Behaviour must not change.

MediaCardLayout2.onMeasure takes the smaller of the resolved width and height. It builds a spec with mode 1073741824 and passes that spec to super for both dimensions, so the card is square. That literal is the value of View.MeasureSpec.EXACTLY, but nothing in the line says so. The only hint is the comment about taking the smaller size. Other views carry the same problem: some comments spell out what the literal means, and elsewhere Integer.MIN_VALUE (AT_MOST) and 0 (UNSPECIFIED) stand in for modes.

I'm swapping 1073741824 for View.MeasureSpec.EXACTLY here. The same sweep does the matching replacements elsewhere and drops the parts of comments that only translated numbers. The constant has exactly the same value, so the measured size and mode are identical and there is no edge case to handle. I'm not adding a helper for the square logic, since that would go beyond a readability fix. A test would measure the layout with unequal width and height specs and check that it comes out square at the smaller size with EXACTLY children, the same as before.